The listener interface for the event dispatcher is called ChallengeListener, yet every screen uses it for all game events: map updates, save-game uploads, purchases and challenges. The name misleads readers and new callers. It should be renamed to describe a general game-event listener, with every implementer and the dispatcher updated.

Today UserMap implements ChallengeListener so that EventDispatcher can deliver GameEvents to it. The interface holds nothing specific to challenges. It has onEvent(GameEvent) and a default onEventIndex, and EventDispatcher keeps a list of these listeners for every event type. UserMap, SaveGameDialog and PurchaseDialog implement it, and none of them has anything to do with challenges. The name is the only problem. I am renaming the interface itself, not adding a second, better-named interface beside the old one. Two types with the same signature would split the register and unregister overloads and leave lambdas ambiguous.

In UserMap the change touches only the import and the implements clause. onEvent keeps its signature, and registration in readIntent and unregistration in onDestroy work as before. EventDispatcher's field, register, unregister and post loop, every other implementer, and the lambdas in the test all switch to the new name. Other stale names, such as old comments, probably need a look as well. A compile of the whole project should confirm the rename, and the existing dispatcher tests should still pass once their listener types use the new name.